The pass that tries to move a step next to its matching step misbehaves. It searches the whole sequence for a match, so a step can "match" itself or an earlier step. The clash check also skips the step just before the target. Steps should only be grouped with later matches, and every step between the pair should be checked for conflicts.

Right now the loop calls indexOfMatching on the whole tmp.steps list. The returned dest can therefore be i itself, if the matcher accepts the step, or an index before i. Neither is a real "move forward to sit beside the partner" case. The intent, as the comment says, is that -1 means no match and i+1 means already adjacent. That only makes sense if the search starts after i. I'll search tmp.steps.subList(i + 1, size) and map the result back with i + 1 + found, keeping -1 as -1. Searching the suffix is simpler than filtering out indices ≤ i after a full-list search.

In moveItemTo, the clash scan uses subList(from + 1, target - 1). That drops the element at target - 1, which is one of the steps being jumped over. The exclusive end should be target, so every step strictly between from and target is checked. When target is from + 1 the range is empty, which is fine, but the loop already skips that case. Tests should cover three cases: a self-matching step that is not moved, a match that appears only before i and is ignored, and a clash sitting right before the target that blocks the move.